In the TableRow interface, several methods take a Repository parameter that is named inconsistently. It is called "section" in the copy methods and "revision" in version, while the doc comments call it repository. The name should be repository everywhere, so the interface reads clearly and matches its documentation.

Right now copyCascade, copyCascadeForImporting and copyParentGroupsTree all name their Repository argument "section". version names it "revision", even though its javadoc says "@param Repository repository". The comment above copyCascade also talks about copying "to the given repository". The parameter names are leftovers that don't describe what is passed, and they mislead anyone reading the signatures or generated docs. I'm renaming each of them to repository. I'm not touching the thisGroup and versionName parameters, the return types or the throws clauses.

Parameter names in an interface are not part of the Java method signature, so implementing classes keep compiling and no callers change. I could also rename the parameters in the implementations for consistency, but that is optional and worth a separate look. There's no behaviour to test. A plain compile of the project is the check that nothing else depends on these names.